In the services dialog, the two SpannableStrings that carry the clickable services and privacy links have names that say nothing about what they hold. Anyone reading the code has to trace them back to `services` and `privacy` to see which is which. They should be renamed to reflect their purpose, and the dialog's behaviour must stay exactly the same.

Right now the dialog builds a SpannableString from `services` and one from `privacy`. It puts span `sp` on the first and `sp1` on the second, each covering the whole text from 0 to its length. It then appends them to `contentTxt` in this order: content1, the first link, the literal "》和《", the second link, content2. Finally it sets LinkMovementMethod so the spans can receive clicks. The variables are called `fazhengjie` and `falvguanwang`. These names are unclear and do not match the text they wrap, which makes pairing each span with its link error-prone. I'm renaming them `servicesLink` and `privacyLink`, after the strings they wrap.

This is a pure rename inside one method. Both variables are local, so I only need to update their declaration, their setSpan call and their append call. The span pairing, the span flags, the append order and the separator all stay the same. I'll still search the project for any other use of the old names. No new test is needed, and a check that the dialog text renders in order and that both links respond to taps should still pass.